The express fragments drive their status layout with bare numbers: 4 for loading, 2 for empty, 1 for content, 3 for error. The address screen does the same with request code 1002. A reader has to guess what each number means, and a typo goes unnoticed. These values should be readable at each call site without changing any behaviour.

In the company fragment, initWithState(4) shows loading first. loadSuccess sets state 2 when dataList is empty and 1 otherwise. On failure, state 3 is set only when the list is empty, so rows that are already loaded stay visible. The order list fragment follows the same pattern and also sets 4 during a refresh when the list is empty. A comment even spells out "state 2"/"state 1" because the numbers say nothing by themselves. I want to use named constants on StatusLayout (STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR). The names belong with the class that interprets them, not as private copies in each fragment, which could drift apart.

Each constant has to equal the literal it replaces, so I need to check StatusLayout's own definitions. Otherwise a swapped value would silently show the wrong view. In AddressManageActivity, 1002 appears at the launch sites and in the onActivityResult branch, and all three must use PostAddressActivity.REQ_CODE_RECIPIENT so they still match. The conditions stay exactly as they are. A test should pin down that an empty result shows the empty view, that a failure with existing rows leaves content visible, and that the initial state is loading.